When the dialog is shown beside its anchor view more than once and the anchor has moved between shows, the width clamp still uses the space to the right of the anchor from the first show. This can size the dialog wrongly. Each show should clamp to the anchor's current position.

In the branch that places the dialog to the right of mGravityView, the room on the right is computed as a local, screenW. It is mScreenWidth minus mLocation[0] minus the anchor's width. The global layout listener is only created when mLayoutListener is null, and the lambda captures that local. On every later show the same lambda runs with the screenW from the first show. If the anchor has moved, the check of mRootView.getWidth() against screenW and the width assigned to localLayoutParams are wrong.

I could rebuild the listener on every show. Instead, I keep the single cached listener and compute screenW inside it. Then it reads mLocation and mGravityView when the layout pass happens, which is after this show has updated the anchor location. The same stale-capture concern probably applies to localLayoutParams, and that still needs a look. A test should show the dialog twice with the anchor at different x positions and check that the second clamp uses the second position.